Three tests in ConfigDeviceTasksTest each repeat the same three assertions: the configure result string, the router name and the router password the fake device receives. Only the device type differs between them. When the expected behaviour changes, all three have to be edited in step. I want one shared statement of what a successful configuration means, with each test naming only its device type.

The tests for SMART_SOUTHSV_601, SMART_MEDIATEK_7681 and SMART_MEDIATEK_7681_MULTI each call configure with their type. Each checks that the result equals "1038000000000002,6", that device.router is "Home" and that device.routerPassword is "secret12". The bodies are the same apart from the constant. The duplication hides that the three tests share one expectation. It also makes it easy for one copy to drift from the others. I'll pull the three assertions into a private helper that takes the int type and keep the three @Test methods, each with its own descriptive name. A parameterized test would also remove the repetition. But it would lose those per-type names, which I find clearer when a single device type fails.

The helper calls configure, so it needs to declare throws InterruptedException, which configure probably throws. The @Test methods still declare throws Exception, so that declaration fits. The expected values stay exactly as they are, and so do the shared device fixture and configure. The other tests in the class are left alone. What the tests pin down is unchanged: for each of the three types, the device gets the Home/secret12 credentials and the task reports the expected device id and value.